FolderLaunchAction's fallback branch, the one that opens a confirmation bottom sheet, reaches the dialog helper through the HelperKt class. The project is moving off that Java-facade style of calling Kotlin helpers, so this call site should use the top-level helper directly and behave exactly as it does today.

Today the else branch in FolderLaunchAction calls HelperKt.showDialog with the required activity, four null strings, a FolderCallback built from the fragment, the int 6 and the adapter, and a trailing mask of 63. I want it to call a top-level showDialog in pdf.scanner.docscanner.scannerapp.free, imported by name. That function does not exist yet. I am adding it to the helper file next to showConfirmationDialog, with the same parameter list, including the unused mask, and having it delegate to showDeleteBottomSheet. The existing positional arguments, mask included, then compile unchanged. I could point this call at showConfirmationDialog, since its signature appears identical. I prefer a separately named showDialog so the call keeps its current name and the other HelperKt conversions, such as copyFileWithDefaults in GroupActionHandler, follow one pattern.

Passing FolderCallback as (Any?) -> Any? probably depends on it implementing that function type, which needs a check. I also need to search for other HelperKt.showDialog callers so none is left pointing at the facade. A test should confirm that the else branch still shows the delete bottom sheet with null texts and that confirming it fires FolderCallback.